The notes list in MainActivity uses an item animator class with an unclear name, `cb.e_2`, which hides what it does and makes the code hard to follow. The animator should have a clear, descriptive name so future maintainers understand the notes list animation setup. How the list animates must not change.

In MainActivity, the notes RecyclerView gets its adapter and then an item animator built from an AccelerateInterpolator. Add, change and move durations are set to 250 ms, and a comment says all four timings are 250 ms. The animator type is `cb.e_2`, a name that says nothing about its purpose. From how it is built, it is probably an ItemAnimator that applies the given interpolator to its animations. I want to give it a readable name, `InterpolatingItemAnimator`, in an `animator` package, and import it here in place of the fully qualified odd reference.

Behaviour should stay identical. The constructor still takes the interpolator, and the duration setters stay as they are. The class itself has to be moved or renamed in its own file. Any other place that refers to `cb.e_2` still needs a look and must be updated, or the build fails. A build and a quick check that list items still animate with the same easing and timing is enough to confirm nothing changed.